Several stateless singleton parcelables, including NoneState2, rebuild themselves through shared creators picked by a byte tag (13 here). That hides how each type is read back. Each singleton should read itself explicitly, return its one shared instance, and leave the parcel correctly positioned.

Today NoneState2.CREATOR is a TypedParcelCreator2 built with the byte 13. So what unparceling does depends on how that shared creator interprets tag 13, and I have to look elsewhere to know it. The same indirection shows up across other singletons, using ParcelableCreator, ModelParcelCreator and ParcelCreator3 with their own tags. I want each one to carry its own Parcelable.Creator. createFromParcel null-checks the parcel, consumes exactly one int, and hands back INSTANCE. newArray returns a correctly typed array.

The int read matters. The singleton has no data, but writeToParcel probably writes one int, and skipping it would shift every later read in the same parcel. I still need to confirm that writeToParcel writes exactly one int. The shared creators may lose some of their tag cases afterwards, which also needs a check. A test should write NoneState2 followed by another value, then read both back. It should check that the same INSTANCE is returned and that the following value is intact.